The life-subscription hotline adapter exposes its list through accessors named after hotline contact info (`gethotLinesCtInfoList`/`setHotLinesCtInfoList`), and the getter has a lowercase "get". The names mislead callers about what the list holds. Rename them to match `HotlineLifeSubInfo`, and keep the constructor doc consistent.

HotlinesLifeSubAdapter stores an ArrayList<HotlineLifeSubInfo> in the field hotineLifeSubInfoList. Its public accessors are still called gethotLinesCtInfoList and setHotLinesCtInfoList, names that point to a contact-info list this adapter doesn't hold. The getter also breaks camel-case. The Javadoc on the constructor tells callers to use setHotLinesCtInfoList to supply data, so the wrong name shows up in the documentation as well. I'll rename both accessors to getHotlineLifeSubInfoList and setHotlineLifeSubInfoList and update that Javadoc reference. The bodies stay as they are: the setter still only assigns the field.

I'm leaving the field's misspelling (hotineLifeSubInfoList) and the odd class type parameter hotLinesCtInfoList alone. Both are unclear, but changing them is a bigger job than this. This is a public API rename, so every caller of the old names still needs a look and an update, probably in the activity or fragment that fills this adapter. A simple test should set a list through the new setter, then check that the new getter returns the same instance and that getCount matches its size.